Many places in the app read the current process name from /proc/<pid>/cmdline with a single readLine call and write it, with a numeric suffix, to a /sdcard/pid_N.txt marker file. The reader is never closed. The string can also carry trailing NUL characters and any NUL-separated arguments, so the marker files hold junk after the real name. We want each of these sites to release its reader and to record only the clean process name. The empty-cmdline case should behave as it does today.

Today every one of these blocks builds a BufferedReader over a FileReader on /proc/pid/cmdline, calls readLine once, and then leaves the reader open while it goes on to check for and write the pid file. cmdline is NUL-separated and usually has no newline, so readLine returns the whole content: the program name followed by a NUL and whatever comes after it. Some of the comments already note the trailing NULs. That whole string is what gets concatenated and written. Leaving the reader open leaks a file descriptor on each call.

The fix at each site is the same. I close mBufferedReader as soon as the line is read, since nothing after it uses the reader. Then, when processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL rather than trimming only trailing NULs also drops any extra arguments, and the name is the only part we want. The null check keeps the empty-cmdline path unchanged: processName stays null and is still written as "null" plus the suffix, the way the comments describe. I'm not wrapping the read in try-with-resources, because these blocks sit inside existing try/catch structures and a minimal inline edit keeps them uniform. One catch is that if readLine throws, the reader still isn't closed.

This pattern repeats across many classes: the four sites in SiblingRecorder and the similar ones elsewhere, including Abs174Model, where processName is a field rather than a local. I should grep for any other cmdline reads. A test should feed content like "com.app\0arg\0" and expect "com.app", expect a name with no NUL to pass through unchanged, and expect empty content to still produce the "null" prefix.